IdleView formats the call duration through a helper class named cvj, with methods a and b. These names say nothing about what each method does, so the comment and the branch that picks one or the other are hard to read or check. The helper and its call sites should use names that say what each formatter produces, and the displayed call time must not change.

Right now, when the phone number is set, IdleView picks a formatter by duration. If the duration is at least 3600 * 1000 ms it passes the raw milliseconds to cvj.b. Otherwise it passes whole seconds to cvj.a. The result goes after "通话 " in callTimeView. The two methods take different units, milliseconds in one and seconds in the other, and nothing in their names says so. The comment has to explain it, and a caller could easily pass the wrong unit.

The same kind of renaming is happening across the package, for example cto to ImageLoader and cvc to AdViewHolderWrapper. So I rename the helper to TimeFormatter, b to formatHoursMinutesSeconds and a to formatMinutesSeconds, and update the import and the comment to match. I keep the unit split and the one-hour threshold exactly as they are and change no behaviour. Every other caller of cvj still needs a look so the build keeps compiling. A test should pin the output for 3,600,000 ms and for 95,500 ms, which truncates to 95 seconds, so the output stays identical.